The slot-drawing code in the flat block list has redundant arithmetic in its vertex coordinates, such as x+0+0 and y+0+0. It renders correctly, but the noise makes the quad hard to read and maintain. The code should be simplified without changing what is drawn.

The method that draws a slot binds the Gui.field_110323_l texture. It then emits four vertices through func_78374_a for an 18×18 quad at (x, y), with UVs running from 0 to 0.140625. The positions carry no-op terms like x+0+0, x+0+18 and y+0+0. They add nothing and hide the simple square shape. The same clutter shows up in sibling screens: redundant double casts, "+ 0" on UV terms, unused fields and flags. The cleanup belongs across them all.

I will simplify the expressions to x, x+18, y and y+18. The z value, the UVs and the vertex order stay as they are, so the winding and the texture mapping do not change. This is arithmetic only, with no change in behaviour and no edge cases beyond keeping each vertex identical. A screenshot or visual check should confirm the slot background still renders in the same place at the same size.